The desktop widgets (storage, RAM, battery and the battery-mix widgets) read their device values through the launcher's general catch-all utility class. The widget package should get these readings on its own, so widget code no longer depends on that shared helper.

Right now `updateStorageWidget` in `MaterialStorageWidget` calls `Util.getUsedInternalMemorySize()` and `Util.getTotalInternalMemorySize()`. It casts to float so the division keeps its fraction, multiplies by 100, then truncates to an int for the progress bar and the percentage label. The other widgets also reach into `Util` for `memoryInfo` and `levels`. I could leave those calls alone or split `Util` itself. Instead I give the widget package a small helper of its own in the same package, which covers RAM, internal storage, battery level, the song list and time formatting. Each widget then just swaps the call and drops the `Util` import.

The arithmetic in this file stays as it is, so 45.9% still shows as 45. The new storage helpers compute used space as total blocks minus available blocks, times block size, on the data directory. I still need to check that this matches what `Util` returned, so the percentages don't shift. A zero total would make the division non-finite, and that still needs a look. A test should pin the truncation and a known used/total ratio. The remaining `Util` callers, probably the music widget, still need a look too.